The ad adapters built on RewardVideoBidAdapter do not agree on what to call the same shared state. The log tag is `tag` in some classes and `logTag` in others. The ad-network position ID is `posId` in some and `placementId` in others. The GDT interstitial adapter still uses `tag` and `posId`. It should use the same names as its siblings, so that every adapter reads the same way and the code is easier to maintain. Behaviour must not change: the same values should still go to the loss-notification logs and the UnifiedInterstitialAD constructors.

GdtInterstitialAd reads `this.tag` for its AppLog calls, both in the loss-notification debug log and in handleLoss when there is no activity. It passes `this.posId` into the debug message and into both UnifiedInterstitialAD constructors, with and without `sourceId`. The sibling adapters are moving to one vocabulary. BannerAd2 goes from `tag`/`posId` to `logTag`/`positionId`. InterstitialVideoAdAdapter goes from `placementId` to `positionId`. NativeUnifiedAdLoader goes to `positionId`. Those changes probably mean the fields in RewardVideoBidAdapter are being renamed as well, in which case this class has to follow or it will stop compiling.

I am only renaming references here; I am not adding local aliases or getters. Keeping the old names as duplicate fields would bring the split back. In this file the change is small: the two log calls switch to `this.logTag`, and the position ID passed to the log message and to both constructor branches switches to `this.positionId`. `sourceId`, the null guard on `interstitialAd`, the `sendLossNotification` arguments, `configureVideo` and `loadFullScreenAD` all stay as they are. I still need to check that `logTag` and `positionId` really are declared on the base class, and that no subclass or reflection path reads the old names.

No new behaviour needs testing. The check is that the project compiles, and that a loss notification still logs with the same tag and position and still builds the ad with the configured position ID, whether `sourceId` is empty or set.